Launching coroutines across the music settings companion code is inconsistent and noisy. Some call sites use the ext helper `getScope()` with no argument, and `MusicSettingsCompanion` passes itself as `getScope(this)`. Every launch has to call a function just to get a scope. I want all of these places (backup/restore handling, the settings manager and the companion's capability loading) to use one plain scope accessor from the ext package instead. Launch behaviour and dispatchers should stay as they are.

Right now `BackupRestoreManager` calls `getScope().launch` in three places. The first is when more than one device is found and it only logs the connected node id. The other two start `backupJob` and `restoreJob`, each right after cancelling the previous job. `MusicSettingsManager` does the same four times, once with `Dispatchers.Default`, and `MusicSettingsCompanion` uses `getScope(this).launch(Dispatchers.IO)`. Because the helper is called both with and without a receiver argument, it is unclear whether callers get different scopes. That makes it hard to reason about cancellation and lifetime. I plan to replace the function with a `scope` property in the ext package and switch every import and call site to `scope.launch`. I am choosing this over keeping `getScope` with a default parameter because a property makes it obvious there is one shared scope, and it removes the odd self-argument.

The behaviour that must hold: dispatchers passed to `launch` stay the same, and the cancel-then-launch pattern for `backupJob` and `restoreJob` keeps one backup and one restore at most in flight. I still need to check whether `getScope(this)` gave the companion its own scope. If it did, collapsing to a shared scope changes which jobs a cancellation would affect. Other files probably import `getScope` too, so every caller needs updating before the old helper goes. A test should confirm that a second backup request cancels the first, and that restore still sends its response before starting the restore to the watch.